The frequent-contacts screen no longer builds against the updated MessageBox and FavoriteEvent APIs. The letter overlay must still show and hide when scrolling by index letter. When a favorite being forwarded turns out to be recalled or deleted, the event it posts must carry the favorite's id, plus the message content for recalls, in the form listeners now expect.

Right now the letter index shows its overlay with presenter.showText(0, s) and hides it with presenter.hideText(). The recalled and deleted forwarding branches set event.messageId, and for a recall also event.recallInfo taken from message.recallInfo. These names no longer fit the shared types. MessageBox now exposes showToast and cancelToast. FavoriteEvent is keyed by favoriteId and carries content. ForwardMessageActivity is moving the same way, setting favoriteId and copying message.content, so this activity has to match.

I plan a plain rename and will keep the behavior the same. The null check on presenter stays, and so does the lazy creation of MessageBox. The error code 7004 branch keeps only the id, and the recalled branch now copies message.content instead of recallInfo. I need to confirm that the listeners for FavoriteEvent(1) read content where they used to read recallInfo. A test should post both event kinds and check that favoriteId equals the forwarded messageId and that content matches the recalled message.